Across the interstitial wrappers, the `showEnd` callback parameter is named `clickInterface`, even though its type is `EndAdListener` and it fires when the end-of-flow ad is hidden, fails or finishes. The misleading name makes the wrappers harder to read. The parameter should carry a name that matches its purpose in every wrapper.

Right now `ApplovinInterstitial.showEnd(Activity, EndAdListener clickInterface)` captures the listener in an anonymous callback and calls `clickInterface.onClick()` from `adHidden`. The name suggests a click handler. In fact it is the listener that ends the flow. The same name appears in the AdColony, StartApp, FB and AppNext `showEnd` methods, in AppNext's private `endWithClearListeners` helper, and as a stored field in `SuperSonicInterstitial`. I want one consistent name, so I am renaming it to `endAdListener` everywhere together, including that field and its assignment and null-check.

The `onClick()` method name on `EndAdListener` stays as it is. Renaming it would touch the interface and every caller, and that is a larger change than fixing the parameter name. Because this is a pure rename, the behaviour has to stay identical. In ApplovinInterstitial that includes the `isAvailable()` call inside the log line that refreshes `available`. No new test is needed. Existing behaviour, and a check that everything still compiles, covers it. The unshown changed files still need a look for leftover `clickInterface` references.